The free-space check in Utilities counts the whole SD card, not the space actually left, so a nearly full card still passes and downloads fail later. Also, calling showProgressDialog configures a progress dialog but never puts it on screen, so users see no "please wait" feedback during long operations. Free-space checks should reflect usable space and the progress dialog should visibly appear with a message. Both should be covered by a test so they do not regress.

Right now isFreeSpaceAvailableOnSDCard multiplies getBlockSize by getBlockCount, which is the volume's total capacity. Comparing that against the 5 MB threshold tells me nothing about whether there is room to write, so any reasonably sized card reports true even when full. The fix is to use getAvailableBlocks, the blocks usable by the app, and keep the long cast so the product cannot overflow. I prefer available over free blocks because free can include reserved blocks the app cannot use. The Javadoc wording about "total block count" also needs to say "available block count", or it will describe the wrong behaviour.

In showProgressDialog the ProgressDialog is created and made non-cancelable, but show is never called and no message is set, so nothing appears. I'll set a "Please wait..." message and call show there, before mContext is rebound. Separately, the click handler on one of the alert dialogs in Utilities only dismisses and cancels; it probably should also call finish on mContext2 so the screen closes once the user acknowledges. I still need to check which dialog that is and that mContext2 is always an Activity there.

The test builds a real Activity through Robolectric, calls showProgressDialog, and asserts that ShadowDialog.getLatestDialog is a ProgressDialog and is showing. For free space it registers StatFs stats for the external storage directory: with a large block count but zero available blocks the check must return false, which fails under the old total-count logic; with 2000 available blocks it should return true, assuming the shadow's default block size brings that above 5 MB.